Callbacks and activities across the app show short user-facing messages, such as "Make sure you have internet" and "Word not found", through a helper whose name gives no clue what it does. Anyone reading or changing these call sites has to look it up. The message calls should go through a clearly named utility so their intent is obvious, with the same messages shown as before.

The word-meaning response handler shows feedback in three places: on a Volley failure it says "Make sure you have internet", and when the lookup returns nothing or the JSON cannot be parsed it says "Word not found". All of these go through i0.I0 from d.d0, and that name tells a reader nothing. The same helper is used the same way in many other callbacks and activities. There, i0.B0 turns a VolleyError into text and i0.F0 sends a request. So I am routing all of these through a utility with readable names: AdHelper.showMessage, getErrorMessage and sendRequest. I am not wrapping the old class locally in each file.

This is a rename only, so behaviour should not change. The arguments and order stay as they are: presenter.context and the same strings, restyling the verse, hiding dictionaryContent, and the spinner being hidden after every path. Every file that imports d.d0.i0 has to switch over, including the fully qualified calls in RegistrationCallback. One comment in a MainActivity-related callback still says "AdHelper.I0" and should probably be corrected. A test should confirm that each failure path still shows its exact message and hides the dictionary views.